Recording with the RTS option set to "switch at each new sync" (cbi_rts 3) fails when no sync hardware is active: the code calls into the sync object even though no COM sync is set up, and the error breaks recording. Separately, frame time stamps, and so the frame interval taken from them, are wrong during synced recording. Both paths should work cleanly and report sensible intervals.

Right now the RTS handling is gated only on cbi_rts==3, in three places: when the trigger goes off, when the count runs out, and on the readout refresh while recording. If the preference says 3 but syncSupp is false, sync is probably null, so sendRTS fails. I'll gate each of these on syncSupp&&(cbi_rts==3). The cleanup at the end has the opposite issue. It tests syncSupp before interrupting and nulling sync, but what it really needs is the object. So I'll check sync!=null, which cleans up a thread even when support was turned off later. I'll keep the existing checks and just tighten them, rather than guard inside sendRTS, because these call sites are where the dependency actually is.

The time stamp is taken right after is_WaitEvent, before the sync block runs. Any time spent handling sync ends up between capture and storage, so the stamps come out skewed. I'll compute it inline at the moment the label is built, the same point where the frame is stored. For tests, the plain recording test should set IDScam.cbi_rts to 3 without sync and still record. The socat test should launch with a calibration, check that frameInterval is about 40 within 10, stop the camera, join the run thread, and assert that no "Exception" window appears.